The point history screen reads transaction rows from the server and shows amount, remarks, date and a credit/debit sign. The model class and the screen's code store these values under unrelated names. The amount goes into a "rank" field, the remarks into "flag", the transaction type into "uidno" and the date into "country". The list is called "world4" and each row "worldpopulation". Anyone reading or changing this code has to keep a private mapping in their head. The fields should be named for what they hold, and the screen's behaviour and output should stay exactly as they are now.

Today `PointHistory` fetches JSON rows and, for each one, reads `amount`, `remarks`, `tran_type`, `id` and `inserted_at`. It fills a `VendorBean` with `setRank(points)`, `setFlag(refer_name)`, `setUidno(refer_mobile_no)` and `setCountry(inserted_at)`, and adds it to the static `world4` list. The inner `LazyImageLoadAdapter` holds that list as `worldpopulationlist`. In `getView` it reads back `getRank`, `getFlag`, `getUidno` and `getCountry`, and it colours the amount green with a "+" for "credit" and red with a "-" for "debit". The local names make this worse. The remarks string is called `refer_name` and the transaction type `refer_mobile_no`, so the credit check reads as if it were comparing a phone number. Even the bean's class comment has to explain the mapping.

Nothing is broken at runtime, but this is exactly the kind of naming that breeds bugs. It would be easy to swap `getFlag` and `getUidno` by accident. The cause is that the bean's fields describe some other data shape and were reused here as generic string slots. The fix is to name them for what they hold: `amount`, `remarks`, `tranType`, `insertedAt`. I'll also correct `likstatus` to `likeStatus`. I'll rename the activity's list to `historyList`, the adapter's list to `entries`, and the locals to `remarks` and `tran_type`, so they match the JSON keys they come from.

I could leave `VendorBean` alone and just add clearer local names, or write a new bean just for history rows. Renaming in place is simpler. Whether any other screen uses `VendorBean` still needs a look before I commit to renaming its accessors. Any caller of `getRank`, `getFlag`, `getUidno`, `getCountry` or `setLikstatus` elsewhere would have to move to the new names in the same step, or the build breaks. A fresh class would avoid that risk but would leave two near-identical beans behind.

While I'm in here I'll tidy a few small things. The casts on `findViewById` results can go, since the generic return type handles them. The double assignment `LazyImageLoadAdapter adapter = adapternw = ...` becomes a single assignment to `adapternw`, and `list.setAdapter` takes that same field. `notifyDataSetChanged` is called on `adapternw`, so using one reference removes any doubt about which adapter is bound. The `lastid` local disappears, and `last_Id` reads the `id` key directly. In `updateLikeList` the `String.valueOf(likes)` wrapper is redundant because `likes` is already a String. The adapter's own `world4` field is unused as far as I can tell, so I'll rename it to `historyList` for consistency rather than remove it.

Edge cases stay as they are. `optString` still returns an empty string for a missing key. A `tran_type` that is neither "credit" nor "debit" still falls through to the final else branch unchanged. `tran_type.equals(...)` behaves as before, since `optString` doesn't return null. The adapter's copy into `arraylist` in its constructor still happens while the list is empty, and I'm not changing that.

A test should pin down that one JSON row with amount, remarks, tran_type and inserted_at comes out of the new getters with the same values. It should also check that `getView` shows "+amount" in green for credit and "-amount" in red for debit, with the remarks and date in their text views. A build of the whole project should confirm no stale accessor names remain.